The settings code is cluttered in ways that hide its meaning. When DisplayPreferencesFragment wires its listeners, the selector values are passed through local variables (i, zero, two) instead of plain literals. A reader has to trace those variables back to see which handler branch each control reaches. Layout inflation also casts null to ViewGroup for no reason, and that cast exists only to justify an otherwise unused import. The settings classes should read plainly: each listener should show its selector value directly, and inflation calls should carry no pointless casts. Behaviour must stay exactly the same.

Today the listener setup in DisplayPreferencesFragment declares `int i = 1`, `final int zero = 0` and `final int two = 2`. It then passes those variables, mixed with literal 1s and 2s, into DisplaySliderListener, RadioGroupListener, DisplaySwitchListener and ColorButtonListener. The comment above the block already says these small integers select which control each handler serves and must match the branches inside the handler classes. The variables work against that comment. They add indirection without adding any meaning, and a reader checking, for example, that backButtonBehaviourWithList gets selector 1 has to scroll up to confirm what `i` is.

The fix I have in mind is to write each selector inline as a literal: 0, 1 or 2, exactly the value the variable held. The mapping must not change. infobarTimeout gets 1 and infobarOpacity gets 2 on DisplaySliderListener. listShownAtStart gets 0, backButtonBehaviourWithList 1 and backButtonBehaviourNoList 2 on RadioGroupListener. subtitlesTransparentBackground gets 0 on DisplaySwitchListener. subtitlesBackgroundColor gets 0 and subtitlesTextColor gets 1 on ColorButtonListener. subtitlesTextSize gets 0 on DisplaySliderListener. autoHideList and useDefaultSubtitlesStyle already use literals, so they stay as they are.

I could instead introduce named constants per handler, which the "must match the branches" comment might seem to invite. That would be a larger change reaching into the handler classes, so I am keeping it to literals.

The second cleanup is the `(ViewGroup) null` argument to `LayoutInflater.inflate`. Here the cast selects no different overload: the call passes three arguments and the third is a boolean. A bare null resolves the same way, so the cast can go. Once it does, `android.view.ViewGroup` is unused in this fragment and its import should be dropped as well. I still need to confirm that nothing else in the file refers to ViewGroup. From what I can see, showColorsDialog is the only user.

The same pattern appears in the binding inflaters: PlaylistsPrefsBindingInflater, DisplayPrefsBindingInflater and probably others. Each one inflates with `(ViewGroup) null, false`, so they get the same treatment and lose their ViewGroup import. DisplayPrefsBindingInflater's comment about attachToRoot being false and the root needing to be a ScrollView remains accurate, because the parent is still null and attachToRoot is still false.

This is a behaviour-preserving refactor, so the important check is that every control still reaches the same handler branch. A test could inflate the display preferences screen, change each slider, radio group, switch and colour button in turn, and assert that the matching preference updates. The most direct check is to compare the selector passed for each control with its value before the change. I should also compile to confirm the unqualified null still resolves to the intended inflate overload.